Compose modifier references across the codebase use the opaque names `androidx.compose.ui.e` and `androidx.compose.ui.e.a.a` where the readable `Modifier` and `Modifier.Companion` are meant. The purchase status badge should refer to them readably, matching the rest of the code, so the layout code is easier to follow.

In the purchase status badge, the `ButtonV2Content.Content` call wraps `androidx.compose.ui.e.a.a` in `androidx.compose.foundation.layout.f.g`, together with the badge theme's horizontal and vertical padding. That `e.a.a` is the empty modifier companion. The opaque name hides what is being padded. The same rename is going through other places: `NoOpNestedScrollConnection`, `AspectRatioModifierKt`, the column content lambdas that call `materializeModifier`, and others. I want this call site to match them, so `androidx.compose.ui.Modifier.Companion` is the argument.

I keep this to the identifier only. The padding call `f.g` keeps its form, and so do the color argument, the interaction source, the `48, 0, 65528` flags and the default arguments. The badge's behaviour should not move. Renaming `f.g` itself is a separate task. I still need to check that every remaining `androidx.compose.ui.e` reference in other files gets the same treatment so the build stays consistent. A test, if any, only needs to confirm that the badge still renders with the theme padding and that the project compiles.